The father's bag-things screen still uses the old bag-things interactor and the old DI teardown, while the rest of the app now uses the shared reminder use case and the bag-things injector. This view model has to move over to those, like its sibling screens (baby, mother, discharge from hospital). Loading completed reminders, toggling an item's favourite flag and saving it must keep working. Its adapter LiveData and its list-clearing call must stay usable from wherever the screens are hosted. Until it moves, this screen stays on the old wiring that the rest of the feature no longer uses.

Right now FatherThingsViewModel takes a BagThingsInteractor from the feature's own domain package. It calls getCompletedReminders and insertReminder as plain suspend functions and writes the flag through a favourite property. On teardown it calls ComponentHolder.AppComponent.clearMainComponent(). The sibling view models are being moved to app.domain.interactors.ReminderUseCase and ComponentHolder.INSTANCE.clearBagThingsInjector(), and the model now exposes the flag as isFavourite. This class has to follow, or it won't fit the new wiring.

ReminderUseCase's methods take the continuation as an explicit last argument, so I can't call them as ordinary suspend functions. I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way a method that returns its result right away works, and so does one that returns the suspended marker and resumes later. suspendCoroutine would be wrong here: it ignores the returned value and waits for a resume that an immediate-return path never sends. The type arguments are List<BagThing> for getCompletedReminders and Unit for insertReminder, matching what the other screens do. The LiveData fatherBagThings and cleanBagThingList lose their internal modifier, as in the siblings, probably because their callers now sit outside this module or use the JVM names directly. Those callers still need a look.

Edge cases carry over unchanged. cleanBagThingList still throws if it runs before onStart's coroutine has assigned fatherAdapter. saveBagThing still indexes mutableListFartherBagThings by the position the adapter reports. The DI graph has to provide ReminderUseCase to this view model, and that binding lives elsewhere and needs checking.

Tests should pin down four things. onStart publishes an adapter built from what getCompletedReminders hands back, whether it returns at once or suspends. saveBagThing sets isFavourite and passes that same item to insertReminder. clearComponent calls clearBagThingsInjector. cleanBagThingList before onStart still throws.